An Android view hosted inside the Compose layout currently receives the full window insets, even when it sits away from the window's edges. It should see only the part of each inset that still overlaps it. Otherwise the embedded content pads itself twice and looks wrongly offset.

ViewHolderTarget, a HolderView, today only overrides requestDisallowInterceptTouchEvent. Nothing adjusts insets to where the view actually sits, so a view placed inward from the window edges still gets the full inset values. Compose's AndroidViewHolder.insetToLayoutPosition handles this by shrinking each side by the gap between the view and the root's edge on that side. I want the same behaviour here. I will measure the gap from getLocationInWindow of the view and of getRootView, taking their difference, and not from parent-relative offsets. Nested parents would make offsets relative to the parent wrong.

Each gap is floored at zero with Math.max, so a view that sticks out past the root never enlarges the insets. If the view is not attached to a window, the positions mean nothing, so I return the insets unchanged. I also return them unchanged when all four gaps are zero. The subtraction itself is done by WindowInsetsData.inset, and I still need to check that it floors at zero and is wired up by the caller that dispatches insets. Tests should pin down three cases. A detached view gets the insets back untouched. A view flush with the root gets them untouched too. An offset view has each side reduced by exactly the gap on that side, and no side goes below zero.